In the profile editing screen, the popups for choosing accountant types and accountant qualifications lose ticks when the grid is longer than the screen. If I tick an item near the top, scroll down, tick another and press confirm, the saved list is wrong: items that scrolled out of view are dropped, or the wrong ones are recorded. On short screens this makes it hard to pick a correct set of types or qualifications. Confirm should save exactly the items ticked in the popup, wherever they sit in the grid, and cancel should still leave the earlier choice unchanged.

Both confirm handlers currently loop from 0 to the GridView's getChildCount(). For each child they find R.id.qulificationsCheckBox and, if it is checked, add (i + 1) as an id and append the matching label from accountantTypeList or accountantQualificationsList. That treats the child index as the adapter position. A GridView only keeps views for the cells that are on screen, so once the grid has scrolled, child 0 is no longer position 0. Cells that are off screen are never visited, so their ticks are lost. On top of that, each adapter's getView only marks a box as checked from typeIdList or zzIdList, the lists that were last saved. A tick made in the popup is therefore not remembered when a cell scrolls away and is built again.

The real problem is that the tick state lives only in views. I want it held in the adapter. Each adapter gets its own list of ticked ids. It is copied from typeIdList or zzIdList when the adapter is built, which happens each time the popup opens, so it starts from the saved choice. A checkbox listener keeps that list current: on any change it removes the cell's id and adds it back only if the box is now checked, so an id never appears twice. getView reads this list instead of the saved one. The confirm handlers then loop over adapter.getCount() and test whether (i + 1) is in the adapter's list. That covers every position, on screen or not. Because the copy is separate from typeIdList and zzIdList, cancel simply dismisses and the saved lists stay as they were. The adapters need to be final so the click listeners can use them.

I considered offsetting the child index by getFirstVisiblePosition(). That fixes the index mismatch but still cannot see cells that are off screen. Switching the grids to a choice mode would mean changing the cell layout, which is built around its own CheckBox. A small list in each adapter fits the code as it is.

Some edge cases need a look. getView sets the listener after the setChecked(true) loop, so on a freshly inflated view nothing fires during binding. I should check whether getView reuses convertView. If it does, a listener from an earlier position would still be attached while setChecked runs, and a reused box that was checked is never set back to false. The id scheme also matters: the code compares against getLocation, which is probably position + 1, and the confirm loop uses i + 1. These must agree. The labels still come from the lists by index i, so the ids and text stay aligned.

Other changes are limited: the CompoundButton import for the listener type, and the same edit for both the type and qualification popups, since both have the same flaw.

A test should run on a small screen, for example with a w320dp-h240dp qualifier, so the type grid has to scroll. It should tick position 0, scroll until the last visible position is 10, tick position 10, and press typeSure. The accountantType field should then read "制造业会计；电力、热力、燃气及水生产业会计". That shows a tick made before scrolling survives and the tick made after scrolling lands on the right item.